The LoanPanel initialisation is hard to read. It fills a handful of local variables it never uses: the translated "hinzufuegen", "loeschen", "aendern" and "einstellungen" strings. It also copies the table and edit-panel fields into throwaway locals just to pass them on. This noise hides what the method actually does, which is build the history table and attach change listeners. Tidy it up so the setup reads directly, without changing any behaviour.

Right now the initialisation code copies `table` into `table1` and passes that to `TmTabelle.setTabMod` for databox 603. It also copies `this.editPanel` into `parent` and hands that to each `TmListeners.initListener` call for `statusCombo`, `nameField`, `firstNameField`, `dueDateField` and `commentArea`. The four strings fetched through `controller.s(...)` are never read anywhere in this block. They look like leftovers from popup-button wiring that exists in other panels but not in this one.

I'll use the fields `table` and `editPanel` directly and drop the unused locals. The other option would be to keep the aliases and give them better names, but an alias of a field adds nothing here. The one thing to check is that dropping the `controller.s` calls has no side effect this panel relies on. They are plain lookups of translated text and their results go unused, so that should probably be fine, but I'll still take a quick look at `s` to confirm.

Order matters here. The listeners must still be attached after the fields are filled and after the `dataRow` values are applied, so that programmatic filling fires no change events. `initialized` must still be set last. A test should pin this down: after construction, `tableModel` is non-null and bound to `table`, and editing each of the five fields notifies the edit panel, while construction itself triggers no notifications.